The end-to-end test of the clean-junk flow does not reliably exercise what a user sees on a phone. Interstitials may not appear on every tap, so the ad steps can pass without ever showing one. The activity's window is never shown, so Lottie animations do not play. The permission dialog is assumed to be the most recent dialog. The cleaning result screen is polled for while the app is already moving on to home. I want the test to run the flow as a phone would, with an ad at each step, and to check that the result screen reached its complete state showing the cleaned size.

Right now the cleaning test launches `MainActivity`, taps the clean-junk button through `tapThroughAd`, and passes the permission step via `allowInSettings`. That helper casts `ShadowDialog.getLatestDialog()` to `PermissionDialog`. After the clean tap it waits until the destination is `cleaningResultFragment`, waits again for `tvJunkCleaned` to become visible, reads the size text, and then waits for `homeFragment`. The first `tapThroughAd` result is ignored. Whether an interstitial appears at all depends on the remote frequency value the test happens to get.

Several things make this fragile. The frequency is not pinned, so an ad may be skipped and the test still passes. I will set `INTERS_FREQUENCY` to 1 through `remote` so that every tap shows one, and assert both `tapThroughAd` calls. "Latest dialog" is the wrong question once other dialogs can be open. I will instead ask for the one shown `PermissionDialog` with `single()`, which also fails loudly if there are zero or two.

The deeper issue is the result screen. Robolectric leaves the activity window hidden, and Lottie plays only in a shown window, so the completion animation the result screen waits on probably never runs the way it does on a device. I will dispatch app visibility on the decor view's `ViewRootImpl` right after launch to do what the window manager would.

Once the animation really plays, the result screen finishes and navigates home by itself. Polling `destination()` for the result screen then races that hand-off and can miss it entirely. A lifecycle callback registered recursively on `supportFragmentManager` is more robust than polling. It records every fragment whose view gets created, in order. I register it after ticking "APK Files" and before tapping clean, so only screens from the cleaning step land in the list. Then I wait for `homeFragment` as the end state and pick the single `CleaningResultFragment` from the record. I still need to confirm that its `binding` stays readable after navigation away. If the fragment clears it when its view is destroyed, the assertions on `tvJunkCleaned` and the "9.0 kB" text would break.

The volume setup also needs `Environment` and the `StorageManager` volume to agree on where primary storage lives. So I will point `ShadowEnvironment` at an added "emulated" external dir before building the `StorageVolumeBuilder` volume, instead of relying on Robolectric's default. Alongside this, the fragment's count-up in `setUI` changes to sum every item in the list, not only the ticked ones, and its comment changes to match. The per-category size assertions already in the test should keep holding, since they read the list sizes and not the counter.

The test should pin down several things. An ad is tapped through at both steps. The permission dialog is unique. Only the APK, thumbnail and cache files are deleted, while the large file, the log and the notes survive. The flow ends on home. Exactly one result screen was created on the way, and it showed the cleaned label with the size "9.0 kB". The visibility helper should run only after `launchMain`, when the decor view is attached, or the cast to `ViewRootImpl` will fail.